In ZTService, the block that merges Msa device keys into map2 names ReflectUtils by its full datasdk.internal package path, which makes the line hard to read. It should use the plain class name like the rest of the code, and still merge the keys the same way.

Right now the code calls ReflectUtils through its full package path. It reflects GADCBaseMsa, creates it with the context from IZTLibBase, calls build, and casts the result to GADCHashMap. It then runs map2.putAll, so an Msa key with the same name replaces mac or android_id. Any exception is caught and logged to "GiantSdkDC" as "no Msa func". That try/catch is the fallback when the Msa class is missing. I keep it exactly as it is, because builds without the Msa module depend on it.

I only shorten the name to ReflectUtils. The call chain and the cast stay the same. This only compiles if the simple name resolves to the right class. Probably that needs an import of the datasdk.internal ReflectUtils. I still need to check that no other ReflectUtils in scope shadows it with different reflect, newInstance or method signatures. The compiler would not catch a same-named class whose signatures happen to match, and the catch would then hide the failure behind the log message. A test should pin this down. With the Msa class present, its keys should appear in map2 and override mac or android_id. With it absent, map2 should keep its earlier entries and the log line should appear.